HtmlText hand-assembles a RichTextString from a raw AnnotatedString and an empty map instead of going through the rich-text library's own builder. This probably does not compile against the library and drops format objects. HTML content should still render styled and be re-parsed only when it changes.

Right now HtmlText keeps a remember(content) block that creates a Compose AnnotatedString.Builder aliased as ListBuilder with capacity 16. It runs HtmlAnnotatedStringBuilder(content, 0) on that builder. Then it calls the RichTextString constructor, aliased as HtmlSpans, passing the built annotated string and a copy of a LinkedHashMap that nothing ever fills. That constructor is probably not meant for callers outside the library. Even where it can be called, the hard-coded empty map means RichTextString's format objects are never populated through its normal path.

I'd rather switch to RichTextString.Builder than keep patching the hand-built pair. I'll alias the rich-text builder as ListBuilder, keep the capacity of 16, and run the HTML builder inside withAnnotatedString, which exposes the underlying annotated-string builder as the receiver. I still need to check that HtmlAnnotatedStringBuilder.invoke accepts that receiver type. toRichTextString() then yields the value passed to StyledText. The unused map and the HtmlSpans import go away. The remember key stays content, so parsing still happens only on content changes. A test should check that styled HTML such as bold or links renders the same spans as before, and that recomposing with identical content does not rebuild the string.